The list screens end a pull-to-refresh or load-more by calling the list view's methods N1() and O1(). Those names say nothing about what they do, which makes the loading code hard to read and maintain. Each screen should end refresh and load-more through calls whose names state that purpose.

In the terminal list activity the recycler view gets N1() followed by O1() in three places. The first is the early return when there is no network connection. The second is the start of the parser callback. The third follows the failure branch, after the loading layout is hidden. From how these calls are used, N1() probably ends the pull-down refresh and O1() ends load-more. Several other list activities make the same pair of calls. My plan is to call the descriptively named methods refreshComplete() and loadMoreComplete() in the same spots and in the same order, so behaviour does not change.

I still need to check that the recycler view class really exposes these two methods with the same semantics. I also need to go through every screen that still calls N1() or O1(), including the ones beyond the terminal lists, and convert them together. A test should confirm that refresh and load-more indicators still stop on success, on error, and when offline.